The activities and the product adapter still cast every findViewById result to its view type, and the web service client carries leftover fully qualified names and throwaway variables. This clutter obscures the real logic. Clean it up across these classes without changing behaviour.

In DetailActivity, the TextView and ImageView looked up through act, and the two ImageButtons fetched after a successful lookup, are all cast explicitly. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint likely flags them as redundant. I am dropping them and keeping the declared types, so type checking still happens at the assignment. Runtime behaviour should not change, because the inferred type is the same one the cast named.

The same cleanup applies to BarcodeSearch, BarcodeInsertActivity, MainActivity and ProductAdapter, including the holder fields and the ListView reached through the context cast to Activity. That inner cast to Activity has to stay. In WebserviceClient I am inlining getURL and shortening the jdom2 names, which needs the matching imports. A clean build is the real check, along with a quick smoke run of the detail screen.